The web-app refresh action in the webview activity cannot be built or run alongside the rest of the app. It is written against short, unclear class and method names instead of the Kotlin runtime and the AndroidX fragment and lifecycle APIs the project uses. Because of that it does not compile against the real libraries, and it cannot be exercised in the Robolectric start-up run of the web screen. The action should keep its current behaviour: refresh the web view of the most recently added web-app fragment under the nav host when that fragment is at least created, and otherwise do nothing.

Today the refresh action extends o_2 and implements at.a_2, and its body is a method named b(). It looks up the nav host through this.activity.A().E(R.id.nav_host_fragment). It lists the child fragments with findFragment.L().c.g() and checks them with n_2.e. It reads the state from O0.d on the fragment, reads the field webAppPresenter, and returns ms.o_2.a. It also reads LorleVikWebviewActivity.Companion into a local variable that is never used. None of these names are meaningful against the real androidx and kotlin artifacts. The activity is now being built against those libraries, for example with a real NavHostFragment lookup, so this class has to speak the same API or the module fails to compile.

The control flow itself is sound, so I keep it as it is. The listIterator starts at fragments.size() and walks backwards, so the last-added LorleVikWebAppFragment wins. The lifecycle gate requires a state that compares at or above CREATED. A missing nav host, a missing fragment or a null controller all fall through quietly. I only swap each call for the real one: Lambda and Function0 with invoke() returning Unit.INSTANCE, getSupportFragmentManager().findFragmentById, getChildFragmentManager().getFragments(), Intrinsics.checkNotNullExpressionValue with the same "getFragments(...)" message, and getLifecycle().getCurrentState(). I drop the unused Companion read. One option would be to rewrite the action in Kotlin as a lambda, but that would change its type and every place that constructs it. Keeping a Java Function0 subclass lets the activity call it unchanged.

For the web view I go through getWebViewController() instead of reading webAppPresenter directly. I still need to confirm that LorleVikWebAppFragment exposes that getter, and that it returns the same controller that field held. The null check stays, so a fragment without a controller is still skipped without error. The edge cases are unchanged: a nav host with no children, a topmost child of another type (the cast yields null, so nothing happens), and a fragment that is only INITIALIZED, which is rejected.

The Robolectric start-up test already reaches the nav host's child fragments through these same AndroidX calls, which exercises the lookup path. A focused test for this action should launch the web screen, invoke the action and check that the controller's refresh is called. It should also check that the action does nothing and still returns Unit when the nav host holds no LorleVikWebAppFragment.